The series list screen is out of step with the other list screens. It still calls framework methods through short names whose meaning is unclear, points at a touch-listener class in an old package, and asks the API for series with a call that no longer matches the shared API interface. The screen should load the live series list, respond to row taps, and skip loading when it has no host activity, using the same names as the news, results and matches screens.

Right now SeriesListFragment builds its LinearLayoutManager from g(), attaches a RecyclerTouchListener imported from app.listeners through seriesRecycler.a(...), and guards loading with g()!=null before calling buildApi(baseURL()).getSeriesList(). The sibling fragments (NewsFragment, MatchResultFragment, MatchesFragment) are moving to getActivity(), addOnItemTouchListener and a single RecyclerTouchListener in app.cricket.ui. So this file is now the odd one out, and probably no longer compiles against them.

I'll switch the import to app.cricket.ui.RecyclerTouchListener and use getActivity() both for the layout manager's context and in the null guard. I'll attach the listener with addOnItemTouchListener. That keeps the existing design: taps are caught by one touch listener on the whole RecyclerView and handed to SeriesItemClickListener, not by click handlers on each item. I'm not moving click handling into SeriesAdapter, because the other screens keep the shared listener too. For the data call I'll use getLiveSeries(), which matches the live series this screen is meant to list. I still need to confirm that the API interface declares it, that it returns Call<ArrayList<SeriesInfo>>, and that SeriesCallback needs no change.

The null-activity guard matters because SeriesCallback needs the activity as the adapter context, so the check has to stay in front of the request. A test should check three things: tapping a row reaches SeriesItemClickListener, no request is sent while getActivity() is null or the network is down, and a refresh calls getLiveSeries and fills the list.